The APK cleanup scene no longer builds against the rest of the project. It still calls the text-highlighting helper through an old static entry point that has moved. It uses the scene-data constructor through a synthetic defaults form. Its coroutine lambdas use raw generic types. It picks its background dispatcher through an accessor whose name says nothing about what it is. The sibling cleanup scenes are being brought in line at the same time. This scene should compile, use the same helper, constructor style and IO dispatcher as the others, and keep its current behaviour.

Today `ApkCleanupScene` does three things that matter here. It builds its `SceneGuideItem` in `initData` by passing `7`, eight strings and then `false, 512, null`. `findApk` writes a warning description with a random count highlighted. `cleanApk` writes a landing description with a highlighted value. Both suspend functions run their work through `BuildersKt.withContext` on a dispatcher obtained from `Dispatchers.i1IiiIi()`. The highlighting goes through a static `HighlightSpanner.highlight(...)` call.

The trouble is that these call sites no longer line up with the surrounding code. The other scenes in this package are switching to `AdCore.instance.highlight(...)` and `highlightAll`, with `AdCore` imported from `app.files`. A static call on the old class will not resolve once that move is complete. The dispatcher accessor has a name that tells the reader nothing. The neighbouring `ApkCleanScene` and `UselessApkScene` now call `Dispatchers.getIO()`, so I use that here too. The file handling and package scanning in this scene need an IO dispatcher, which is what `getIO()` says plainly. The two local `SuspendLambda` classes implement raw `Function2`. I give them `Function2<Object, Object, Object>` so they match the siblings and stop relying on raw types.

The constructor call needs the most care. The `false, 512, null` tail is the defaults-marker form. The value 512 is a single bit, and it probably flags the tenth argument as "use the default". If so, the `false` written there is never actually used. `UselessApkScene` is being changed from the same pattern to a plain ten-argument call ending in `true`. I do the same here so that this scene does not depend on the synthetic constructor. That only preserves behaviour if `true` really is the default for that parameter, and I still need to check this in `SceneGuideItem`. If the default turns out to be something else, I would pass that value instead. The aim is no visible change to the scene.

I considered keeping a thin static wrapper under the old name so this file could stay as it is. I decided against it. Every other scene is moving to the instance accessor, and a leftover alias would leave two ways to do the same thing. Calling `AdCore.instance` directly matches `JunkCleanScene`, which already keeps the instance in a local variable.

Nothing else in the method bodies should change. The arguments passed to `highlight` stay the same in both places: the built string, a one-element array holding the highlighted text, and the parsed colour. The suspended-result check in `cleanApk` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` also stays as it is. The `IllegalStateException` branches for an unexpected `label` are untouched. Beyond this file, the remaining callers of the old highlighter and the old dispatcher accessor in the unlisted files still need a look. A mixed state would not compile.

For tests, I would check that `initData` returns a scene whose tenth flag has the same value it had before, with `getScenesType()` still 21. I would check that `findApk` and `cleanApk` still produce descriptions whose highlighted span covers exactly the count or size text. That means the span should start where that substring appears and have the expected colour. A test with a test dispatcher swapped in for IO would confirm that both functions still complete and return `true` and `Unit` respectively.